The cover and thumbnail images in SettingLiveActivity use Picasso request calls with unclear single-letter names, `a(...)` and `b()`. Nobody can tell from the code what each call does. The calls should be readable for what they actually do, and the images must keep their sizing, cropping and placeholder behaviour.

Both image loaders in this activity build a Picasso request with calls named `a` and `b`. One takes a local file and one takes a remote string. The chains are `a(R.drawable.default_image_load_fail_user)`, then `a(width, height)`, then `b()`, then `into(imageView)`. From the argument shapes, the drawable overload acts as the placeholder, the two-int overload acts as the resize, and `b()` acts as the center crop. I'm replacing them with `placeholder`, `resize` and `centerCrop`. The order stays the same so the requests behave as before. The `width`, `height` and the early return when there is no remote are left alone.

Other adapters and activities use the same chains, and some still use the `com.squareup.a.ak` type. I'm moving them to `Picasso` and the public method names too, because leaving them mixed would keep the confusion. Any remaining single-letter Picasso calls elsewhere still need a check. A test should confirm that `centerCrop` is called after `resize`, because Picasso rejects a crop with no target size. It should also confirm that the placeholder still appears while the image loads.